The login-UI type codes are bare integers. 4 means one-key login, 0 phone, 3 account/password, and 1 and 2 third-party. They are scattered across the login fragments and dialogs, which makes call sites hard to read and easy to get wrong. I want each call site to read as the login type it means, with no change in behaviour.

Today OnekeyLoginFragment opens the more-login screen with MoreLoginFragment.newInstance(4). MoreLoginFragment then compares that argument against 4 and 0 to choose a skipType of 11, 1 or 0. SecondLoginFragment switches LoginInfo.mType on 1, 2, 3 and 4. AutoLoginDialog and ReLoginDialog compare mType against 4 and 3. Nothing ties these literals together, so a typo or a misread "4" passes silently. I'll use named constants from a shared class in the login bean package, one per UI type: ONEKEY, PHONE, ACCOUNT_PASS, and the two third-party variants. Every site that reads or passes these codes changes together. The values must stay identical to today's integers. The codes probably live in LoginInfo.mType and possibly in stored state, and SecondLoginFragment uses them as switch labels, so they have to be compile-time int constants, not an enum.

There is one thing to watch. skipType values such as 11 and 1 belong to a separate code space, so I'll leave them as they are. A test should check that the one-key path still yields skipType 11 and the phone path still yields 1.